The dialog base class's binding accessor is named `requireBinding()`. That name is vague next to other "require" helpers and doesn't say it returns a ViewBinding. We want it renamed so the name says what it returns, and every dialog that calls it, including the time-range picker, updated to match. The dialogs must behave exactly as before.

`TimeRangePickerDialog` extends `BaseDialogFragment<TimeRangePickerBinding>` and reaches its views through `requireBinding()`. It uses it three times: to set `explanationText` in `updateSubtitle`, to configure `timeRangePicker` and attach its range listener, and to set the click listener on `timeRangePickerDone`, which fills `resultBundle` before dismissing. The base class is renaming the accessor to `requireViewBinding()` with the same body, still returning `binding`. Once that happens the old name no longer compiles here, so each call site has to switch to the new name.

I'm keeping this a pure rename. I won't cache the binding in a local, which `DynamicModuleInstanceListDialog` does, because the three accesses already read fine and a rename shouldn't carry unrelated edits. There is no deprecated alias for the old name, so I'll search the project for every other caller of `requireBinding()` on subclasses of `BaseDialogFragment` before building. Behavior doesn't change. The subtitle is still filled before the listener is attached, and the done button still sends the start and end times. A test should check that the initial subtitle shows both formatted times and that tapping done returns `RESULT_KEY_START_TIME` and `RESULT_KEY_END_TIME`.